When a user who is not a Silver member opens the Rain forecast, from the launcher shortcut or from the drawer, they are sent to the membership upsell. Their main screen still remembers Rain forecast as the last selected drawer item, though. The drawer should stay on Now. Tapping Rain forecast again should offer the membership again. A recreated main screen, for example after rotation, should build its location pages without the members-only modules such as 28 days rainfall. Otherwise non-members see content they have not paid for.

In MainActivity, the ACTION_RAIN_FORECAST branch sets lastSelectedItem to R.id.nav_rain_forecast before it checks membership. For non-members it then calls restoreDrawerSelection and starts RainForecastUpsellActivity, but lastSelectedItem is left pointing at the rain forecast. On recreation the screen probably rebuilds from that saved selection, so the pager is built with the members' module group even though the user was only upsold. The fix is to set lastSelectedItem only in the Silver member branch, next to updateToolbar and adapter.setModuleGroupId. I prefer this to resetting the value after the upsell. The non-member path then never touches the selection, and restoreDrawerSelection has nothing stale to undo.

The test needs to reproduce the real path. It should save three favourite locations, start from the rain_forecast shortcut, and expect the upsell. It then clicks the drawer's Rain forecast item and expects the upsell a second time. Next it recreates the controller, moves the pager to the third page, waits for "Now in Brisbane", and asserts that the 28 days rainfall module text is not visible. Finally it tears down before the radar shortcut part continues.

There is one catch in the existing startedOnceBy helper. It passes the shortcut Intent straight to start. If the activity consumes or clears the action on that Intent, the shared shortcuts map entry would be mutated. The later start(shortcuts.get("rain_forecast")) would then not act as the shortcut. Wrapping it in new Intent(shortcut) keeps each use independent.